The shared Compose label lambdas for the "Назад" button and the -15с/+15с skip buttons in the replay controls are named lambda1, lambda2 and lambda3. At the call sites those names say nothing about what the content shows. Rename them so each name describes its label and the controls read clearly.

Each of the three top-level values is an `@Composable RowScope.() -> Unit` that renders one piece of button text: "Назад", "-15с" and "+15с", the last two in bodySmall style. The doc comment says they are defined at top level so each use shares one instance and no new row content is allocated on every recomposition. That is worth keeping. The problem is only naming. In ReplayControls, `content = lambda2` and `content = lambda3` give no hint about which is the back skip and which is the forward skip. I have to read the onSeek arithmetic to tell them apart.

I am renaming rather than inlining the lambdas. Inlining would discard the sharing the comment describes. The new names are backLabel, skipBackLabel and skipForwardLabel, matching the text each one renders. The bodies stay unchanged. ReplayControls needs its two references updated. lambda1 is probably used for a back button somewhere else, so I need a project-wide search for every old reference. There is no behavior to test; a compile check is enough.